Cancelling a subscription to a ReplaySubject does nothing today. The subscriber stays registered and keeps getting items until the subject terminates. Cancel should unregister the subscriber so it stops receiving signals and is no longer held by the subject, as PublishSubject should do as well.

Right now ReplaySubscription.cancel() is an explicit no-op, and its Javadoc says that cancelling does not unregister the subscriber. A downstream that cancels therefore keeps its entry in the subject's subscribers queue. It keeps receiving onNext and terminal signals, and the subject keeps a reference to it, which leaks. The subscription needs a way back to the collection it lives in. The simplest fix is to pass the subject's subscribers queue into the ReplaySubscription constructor and have cancel() call subscribers.remove(this). I'll make the same change in PublishSubject so both subjects behave alike.

One edge case is cancelling while the buffered items are still being replayed. Removal should probably also stop replay and stop later delivery, and I still need to check how subscribeActual's replay loop and registration order interact with that. Cancelling twice, or cancelling after termination, should be harmless because remove on a missing element does nothing. A test should cancel mid-stream and assert that no further items or completion arrive. It should also confirm that the subscriber is gone from the queue.